The test suite's helpers are scattered. Waiting for a screen's loads, finding a list row, letting the main looper settle and checking for a progress dialog live in MainOverviewFragmentTest, and ManaHomeActivityTest imports them from there as statics. The wait for background tasks sits privately in ManaSyncAlarmTest, and every other test idles the main looper by hand. This couples unrelated test classes and makes new tests copy code. I want these common helpers available to every test through the shared test base, with the overview test keeping only the helpers that belong to it.

Today MainOverviewFragmentTest holds a "helpers, also used by ManaHomeActivityTest" section. In it, noProgressDialog scans ShadowDialog.getShownDialogs for a showing ProgressDialog. waitForLoads waits until there is no such dialog and home.refreshLayout is back in RefreshState.None, then settles. settle idles the main looper for 100 ms. row(home, listId, position) measures the list with an exact width and unspecified height, lays it out to that height and returns the item view at the position. This full layout is needed because the lists sit in a ScrollView, and on the small default screen the service list otherwise lays out only the rows that fit. ManaHomeActivityTest statically imports row, settle and waitForLoads from this class, and also has its own private tap helper. ManaSyncAlarmTest has finishTasks, and several tests call shadowOf(Looper.getMainLooper()).idle() directly.

The root problem is placement. These are generic Robolectric plumbing, not overview-specific logic, and one test class depending on another for them is fragile. All these classes already extend AppTestBase, which owns waitUntil and shownFragment, so that is the natural home. Moving the helpers there means every subclass gets them by inheritance, and the static imports go away. I considered a separate static utility class. The base already holds closely related helpers, though, and inheritance keeps call sites unqualified, so I'll stay with the base.

While moving row, I'll change its signature to take the RecyclerView itself rather than the activity plus an id. That fits amounts, which already has the list in hand, and callers elsewhere just pass home.findViewById(R.id.recycler_view1) or recycler_view2. The measure-and-layout step and the comment explaining why it exists come along unchanged. amounts stays in MainOverviewFragmentTest, since it is about that screen's rows, and it keeps being imported by ManaHomeActivityTest. I'll reword the section comment to make clear only amounts is shared now.

I'll also add a small idle() in the base that wraps shadowOf(Looper.getMainLooper()).idle(). waitUntil will use it, and the repeated direct looper calls in ManaSyncAlarmTest, AutoStartManaSyncTest and SettingsActivityTest can switch to it, dropping their Looper imports. finishTasks moves into the base too. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, then idles. ManaSyncAlarmTest's runCheck keeps calling it unqualified. The tap helper probably belongs in the base as well, given it is the same kind of row plumbing. Pulling the sample status file read into its own sample() method lets tests reset the status to the stock content.

Edge cases are few, because behaviour should be identical. I need to watch a few things. waitForLoads still relies on home.refreshLayout being reachable from the base's package, which it is, since both share a package. Removing now-unused imports (ProgressDialog, Dialog, RefreshState, ShadowDialog, Duration, shadowOf, Looper) from the overview test must not leave anything dangling. ManaHomeActivityTest loses its RecyclerView import once tap leaves, so I should check nothing else there still needs it.

No new test is needed, because this is a refactor. The existing suites are the check. The overview row taps should still open FilteredFragment for positions below 6. The host row should still open HostGroupsFragment, and amounts should read the same values. The sync alarm, auto-start and settings tests should pass unchanged with the shared idle and finishTasks.